The inbox thread screen has no test coverage for what happens when a user long-presses a chat message. People rely on that menu to copy a message's text to the clipboard or to forward it to someone else, and nothing guards it against regressions today. I'd like a test that opens a real thread, long-presses the newest message, and checks that copying puts exactly that message's text on the clipboard, and that forwarding opens the compose screen carrying the same text and the right message id, flagged as a forward.

The thread tests already start InboxMessageThreadActivity from an intent with msg_id and msg_subject extras. They wait on the RecyclerView adapter to fill and use helpers such as list() and waitFor() to drive the UI. The existing tests cover participants and dialing, but none of them covers the long-press contextual menu on a chat bubble. I'll write the new test in the same style as the others so it stays consistent with the stubbed data the thread loads. With msg_id "5001" the adapter should hold two items, and I'll wait for that count.

The flow I want to pin down is a long click on the chat_container of the item at adapter position 1, which is the newest message at the bottom. After that I click menu_action_copy. The menu items are probably inflated into an action mode or popup that is not under the content view, so I'll look them up through the window's decor view. Next I read the clipboard from ClipboardManager through Context.CLIPBOARD_SERVICE and take the primary clip's first item, trimmed. The copy action probably ends the selection mode, so I'll re-run list() so the views get laid out again before I long-press a second time. Then I click menu_action_forward. Robolectric's shadowOf(activity).getNextStartedActivity() should return the intent aimed at InboxComposeActivity, and that intent carries a serializable HashMap under "msg_data".

For assertions I want more than "something was forwarded". The map's "action" has to be "forward_msg". Its "msg" has to match what was copied, which ties both menu actions to the same source text. Its "msg_id" has to be "5102", which makes sure position 1 maps to the newest message and not the first one. Finally I'll assert the literal copied text, "Please send us a photo of your last blood pressure log.", so a trimming or ordering bug can't slip through because both paths happen to agree on the wrong value. I'm casting the extra to HashMap<?, ?> since the exact generic types don't matter for reading the values.

The only production-facing dependencies are imports: ClipboardManager, Context, InboxComposeActivity and java.util.HashMap. If the menu ids, the extra key or the map keys turn out to be named differently in the activity, I'll need to check that before I trust the test. I'm leaving the other tests untouched.